The login and registration screen has raw numeric literals where the Android API provides named constants. Every `Toast.makeText` call passes `0` as the duration, and every `getSharedPreferences` call passes `0` as the mode. Both values work, but a reader has to know the framework by heart to tell that `0` means a short toast or private preferences, and lint flags these calls. The goal is for these calls to say what they mean, with no change in behaviour. The same clean-up is happening in the other activities and the application class, so the codebase should end up consistent.

In this activity's setup, four preference files are opened with `getSharedPreferences(name, 0)`: "userInfo", "userInfoyk", "userInfoy" and "user_old". A fifth, "train_id", is opened the same way inside the success callback of the visitor login request. The user-facing messages are all `Toast.makeText(..., 0).show()`. These cover "请检查网络" on network failure, the server's `msg` when the result is "0", "账号密码错误" when the JSON can't be parsed, and "请输入账号" / "请输入密码" when the fields are empty. All of them run correctly. The problem is only that a bare `0` reads as a magic number.

The fix is to replace each literal with the constant that has the same value. For the preference calls that is `MODE_PRIVATE`, which an `Activity` inherits from `Context`, so no import is needed. For the toasts it is `Toast.LENGTH_SHORT`. Both constants equal 0, so nothing changes at runtime: the same files are opened with the same mode, and toasts stay on screen for the same length of time.

I considered changing the values themselves, for example using `LENGTH_LONG` for error messages so users have more time to read them. I'm rejecting that here. It would be a behaviour change hidden inside a readability change. Wrapping the toasts in a helper method would remove the repetition, but it is a bigger refactor than this task needs, and the other files are getting the same literal-to-constant treatment. Keeping every file to that same simple edit keeps the change easy to review.

There are a few edge cases to watch. `MODE_PRIVATE` is inherited from `Context`, which is why the bare name works inside the activity. The "train_id" call is inside an anonymous callback class, though, so I have to make sure the name still resolves to the enclosing activity's inherited constant. It should, since the surrounding `getSharedPreferences` call already resolves to that activity the same way. I also want to be sure I don't touch any `0` that is not a mode or duration, such as other arguments near these calls.

Other files need the same edit: the discussion and home screens, the WeChat entry activity, and the application class. The application class also has `@TargetApi(19)` and `SDK_INT >= 19` checks, which should become `Build.VERSION_CODES.KITKAT`; that is still the same numeric comparison. There are probably more `0` toast durations elsewhere in the project, and I'll search for the `Toast.makeText(..., 0)` pattern to catch them.

A full test is overkill for constant swaps. What is worth pinning down is that the login flow still reads and writes the same preference files. A check that "userInfo" keeps `USER_NAME` and `PASSWORD` across a simulated login would confirm it. Beyond that, a clean lint run with no wrong-constant warnings on these calls shows the goal is met.